In the error paths of MainActivity's callback handlers, the error message shown in a toast is built by turning an already parsed JSON object back into a string, parsing it again and turning it into a string once more. This round trip is wasteful and makes the code harder to read. The toast should show the same text with no redundant reparsing.

Three handlers in MainActivity (the ones using errorHL, errorHDL and errorRHB) parse event.getResult() into a JsonObject. Each then builds errMessage by calling toString on that object, passing it to JsonParser.parseString, calling getAsJsonObject and calling toString again. Reparsing the serialized form of a JsonObject gives an equal object, so the string that comes out should match what errorX.toString() gives directly. The fix is to set errMessage to the object's toString() in all three places. The surrounding try block and the JsonSyntaxException fallback, including the "No internet" plain-text case, stay as they are. The first parse still throws on non-JSON input. A JSON value that is not an object would probably throw from getAsJsonObject in the first parse, just as before.

The same redundant pattern appears in the fragments, where a JsonElement holds the result of getAsJsonObject and is then converted again. There I type the variable as JsonObject and fix the Gson imports to match. A test should check that an error JSON object produces the same toast text as before, and that non-JSON results still reach the fallback branch.